Several names in the game code mislead the reader. `loadLevelImages` actually loads images for one plant or item kind. `activateCell` really digs a plant up with the shovel. The board's layer arrays, shop dialogs and image fields have vague or wrong names. I want names that say what each thing is, so the code and its tests can be read and maintained without guessing.

Today `GameSprites.loadLevelImages(kind)` is called once per plant id. It is also called with 120 for the grass cutter. So it loads per-kind images, not per-level ones, and I'm renaming it `loadKindImages`. `activateCell(row, col)` is what the shovel path in `StageController` calls, and `PlantsTest` checks that it empties the cell. `digUp` says that directly.

Other names are off too. In the cell accessors the parameters are called col/line or x/y, yet the first index is multiplied by columns, so I'm renaming them line and col. The second and third layer arrays become `lilypads` and `pumpkins`. The shrimp image fields are really mushrooms. The shop groups become `cardDialog`, `itemShopDialog` and `plantShopDialog`.

This is a rename only, with no behaviour change. Every caller has to follow, including `PlantsTest`, `EnemyTest`, `StageControllerTest` and `ArrowMenuItem`. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which is what pins down that nothing else moved.